Several public static fields in the game data loader have misleading names. The level chosen from a script or a save is called "argValue", the hero's saved position is called "scrollX/scrollY", and the hero's facing is called "difficulty". The quest-log title and text tables from /s/t.hy are "tableA/tableB", and the level-name table from /w/wn.hy is "weaponTable", loaded by "loadWeights" (the title screen calls it). Anyone reading the save, load or quest-log code is misled about what these values are. Please give them names that match what they hold, with no change in behaviour.

The loader keeps its shared state in public static fields, and the names of several no longer fit their use. argValue starts as a single signed byte from /s/arg.hy. loadSaveFile then overwrites it with the saved level, and the battle scene's setup passes it to setLevel, loadWorld and notifyStage. ScriptRunner2 also assigns it when a script moves the hero to another map. So it is the level about to be entered. scrollX and scrollY are not camera scroll. They hold the hero coordinates written by buildGameBytes and read back by loadSaveFile. They are applied with setPosition on the hero unit and only then fed to clampCamera. difficulty is the fourth short in the save, which is GameData.hero.direction, and it goes back through setDirection.

The tables are just as confusing. tableA and tableB come from /s/t.hy. MenuScreen's screenMode 6 draws entries of the first as list items and lays out the second as glyphs, 13 per row, for the selected entry. The list is filtered by flags, so these are quest titles and quest texts. weaponTable comes from /w/wn.hy, and the save-slot screen indexes it with saveData[i][1], which is the saved level, so it holds level names. loadWeights fills it, so that method name is wrong too. weaponMap from /s/wm.hy is probably warp points, given the script-driven map changes. I still need to look at its readers to confirm that before I commit to the new name.

I'm renaming rather than adding accessors or wrapping the state in a small object. These fields are read and written directly across MenuScreen, BattleScene, ScriptRunner2 and SaveTest. Keeping them as public statics with better names is the smallest change that fixes how the code reads, and it leaves the control flow alone. The new names are nextLevel, heroX, heroY, heroDirection, questTitles, questTexts, warpPoints and levelNames, with loadWeights becoming loadLevelNames. I'll also update the Javadoc and the inline comments in buildGameBytes and loadSaveFile that mention the old names, so the comments don't point at fields that no longer exist.

The save format must not change. The write order stays the same: currentLevel, hero posX, posY, direction, then the arrays through ByteUtils. The read order in loadSaveFile stays the same too, so existing records still load. The lazy-load guards stay as they are, only with new names. The /s/t.hy block still reads two matrices in the same order and is still keyed on the second one being null. The /s/wm.hy block is still keyed on its own field being null. The chained assignment that puts the saved level into both nextLevel and currentLevel is kept.

Every reference has to move together. The compiler will flag any I miss, since these are static fields and a public method. That includes the quest-log loops in MenuScreen, which use the title table's length for counting and ordering. It also includes the case 2–5 setup steps in BattleScene, the map-change branch in ScriptRunner2, and the loadLevelNames call in TitleScene. ScriptRunner2 has its own local variables that happen to be called argValue and difficulty. Those are separate from the loader fields, and only its assignments into the loader change. Any other callers of loadWeights or of weaponMap still need a search.

For tests, SaveTest should keep pinning down the round trip under the new names. After loading "smz_1", currentLevel and nextLevel should both be 2, heroX should be 80 and heroY 144, and the money, exp and flag checks should still pass. Loading "smz_2" should give heroX 60. Identical values before and after the rename show that the save layout and load behaviour did not move.